The Digital2 fragment starts its two collectors, the state collector and the key collector, through an unclear helper, v6.i.m, called with a null context, a 0 start value and a trailing 3. Nothing at the call site says what those arguments mean. Several sibling launcher classes have the same problem, using either v6.i.m or a CoroutineBuilders.launch helper. The launches should go straight through the standard kotlinx.coroutines launch, with the context and start mode spelled out. The behaviour must not change: both collectors still run as concurrent children of the scope given to create, started in the same order.

Today invokeSuspend in Digital2FragmentLauncher takes the object that create stored in the scope field and casts it to kotlinx.coroutines.CoroutineScope. It then calls v6.i.m twice with that scope, null, 0, a lambda and 3. One lambda runs Digital2StateCollector(fragment).collect and the other runs Digital2KeyCollector(fragment).collect. The trailing 3 looks like a defaults bitmask that fills in the null context and the 0 start. That reading is only probably right, and it is the reason the calls are hard to follow. The class comment and the comment in create also still refer to v6.i.m and v6.z_2, which no longer match the cast in the code.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values a defaulted launch would use, so behaviour should not change. Another option is to keep a local wrapper like the CoroutineBuilders helper some sibling files use. I would rather not, because it keeps the same opaque mask convention. Going straight to the library call makes each argument readable. I also need to update the two comments so they name BuildersKt.launch and CoroutineScope.

The same change has to go into the sibling launchers: AnalogMeter3StartCollector, AnalogMeter7Launcher, AnalogMeterCollectorStarter, DirectionsLaunchCoroutine and AnalogMeter2LaunchCollectors. The CoroutineBuilders imports those files use should then be dropped. Whether v6.i.m and the builder helpers still have other callers needs a look before anyone deletes them. A test should check three things: both collectors start as children of the given scope, the state collector is launched first, and cancelling the scope cancels both of them. invokeSuspend should still return Unit right away without waiting on either collector.